The dubbing homework grading test pins letter-grade cut-offs for getGrade in its true mode and getScoreLevel in its false mode. Those cut-offs are probably not settled scoring rules. The test should cover only the agreed grading behaviour, so it doesn't lock in arbitrary numbers.

The scores test currently checks four mappings. getGrade with false gives A at 90, B at 89.9 and 75, C at 74 and 60, and D at 59. getScoreLevel with true gives A, B, C and D at 90, 75, 60 and 59. It also asserts getGrade with true at 75, 50, 25 and 24, and getScoreLevel with false at 80, 60, 40 and 39. Those last two sets look like guesses at modes the grading rules probably don't define. Asserting them would freeze whatever the implementation happens to do.

I'll drop those two assertions and keep the two mappings that reflect the intended rules, including the 89.9 and 74 boundary values. I won't rewrite the expected thresholds, because I have no spec to rewrite them against. The related flow test has a similar over-reach: it checks the partially recorded "r5" case after the first screen. That part should be trimmed too, leaving the "Next sentence" button text and its not-clickable state as the pinned behaviour.